The clue contract's method names don't say what the methods do. hideAddButton actually shows "none" for the pool. openClueDetail and openDetailPage open the follow history. startEditing converts a clue to a customer. setFilter stores the clue. Readers are misled, so these methods need names that match their behaviour, with no change in what the app does.

In ClueMemberPresenterImpl, refresh calls view.hideAddButton when the clue's pool id is 0. Yet ClueBaseInfoFragment's implementation of that method only sets tvCluePool to the "wu" string, so the pool is shown as none. onClueClick calls openClueDetail, and the fragment's version of that starts ClueAllHistoryActivity. The code behaves correctly; the names mislead anyone reading it. Other names have the same problem: setFilter, loadWithClue, openContactEdit, setShareVisible and showFollowerPicker in ClueContract, and transferClue in ClueDetailActivity. I rename them across the contract and its implementors, so the presenter now calls showNoPool and openFollowHistory.

I keep this a rename only. Adding a real hide-button path would change behaviour. Every implementor of ClueMemberView, and any other callers, have to pick up the new names, or the build breaks. Tests should check that a pool id of 0 triggers showNoPool, and that a clue click passes clue.getId() to openFollowHistory.